The desk's search handler reaches the patient search through a private function-reference alias, only because the search function shares its name with the handler class. That detour is hard to follow and fragile. The handler should call the search directly, with unchanged results.

Today `SearchQueryHandler` builds its `block` lambda by calling a private top-level `searchPatients`. That alias is only a `::SearchQueryHandler` reference typed as a suspend (String, QueueViewModel) -> List<PatientSearchResult>. The reference has to pick the suspend search function out from under the class constructor of the same name, and it relies on the declared type to do it. That is easy to misread. It is probably also brittle: any change to either signature can make the reference ambiguous or bind to the wrong target.

I want the lambda to call `SearchQueryHandler(it as String, viewModel)` directly and the alias to go away. The constructor takes (QueueViewModel, Continuation?), so a (String, QueueViewModel) call can only match the search function. Overload resolution does the job the typed reference did. The `invoke` bridge and the cast of the argument to String stay the same. A test should invoke the handler with a query string and confirm it returns the same patient results for the view model as before, not a new handler instance.